After the complaint list reloads, searching or filtering it still returns complaints from the first load, so new entries never appear in the results and stale ones linger. Filtering should always search the latest data fetched from the server.

The adapter keeps two lists. data is the visible subset, and dataFilterable holds the full list, captured the first time a filter runs. The refresh path already sets data to null, so getCount reports 0 until a successful response sets data again. It never touches dataFilterable, though. Once that list is captured it survives every reload, and later filters keep searching the old snapshot instead of what the server just returned.

The smallest fix is to null dataFilterable in the same place that data is cleared. The next filter call then recaptures the full list from whatever the new response put into data. I also need to update the field's doc comment to say the capture happens after each refresh. I could instead refill dataFilterable when the response arrives. That would spread the logic out, and the filter already has a "capture when null" path, so I'm reusing that.

Before relying on this, I should check that the filter code treats a null dataFilterable as "capture now", and that filtering during an in-flight refresh, while data is still null, doesn't crash or capture an empty list. A test should load, filter, refresh with different data, filter again, and expect results drawn only from the new data.